Player tests under Robolectric can't rely on the player's position. The silent test file plays straight through, because Robolectric's audio output takes the whole file at once. Tests that seek and then check getCurrentPosition are therefore fragile. The movie seek-step test is one of these. Tests need a held player that stays paused, ready and on the clock, so positions after seeking are exact. The archive view should also survive programme info that arrives after the player has closed.

Right now holdPlayer in AppTest just pauses the freshly opened player. It then waits until the duration is known and the playback state equals the bare number 3. The media() comment admits the WAV "plays through at once", so tests pause it to hold its position. That pause races with Robolectric's audio sink, which swallows the whole buffer. The player then follows the audio clock rather than the standard clock, so positions after a seek aren't reliable. I could try to pause earlier or fake the sink. It's simpler to disable the audio track type through setTrackSelectionParameters before pausing. With no audio renderer, the player falls back to its own clock and holds its position. I'll also replace 3 with Player.STATE_READY and update both comments.

With positions trustworthy, the seek-step check can move to the archive test. There it should pin down two things: 21 right presses land on 21 × 15000, and the 22nd adds an 85th of the programme length. The old movie test with its 220000/224500 figures goes. ArchiveLayout.updateLayout should also return early when mContext.player is null, because programme info can arrive after the player has closed.